Each time a notification listener is registered on a connected session, or a subscription is requested, the NETCONF wrapper builds and starts a brand-new notification system. This replaces the one already running. A session can hold only one subscription, so adding a second listener or calling subscribe twice breaks or duplicates it. An existing subscription should be kept, and later listeners should simply join it.

Today createSubscription unconditionally constructs a NotificationSystem over abstractTransport with no event filters, starts it, and sets notificationActivated. The listener registration method adds the listener to messageListeners. The isEmpty check that follows is always true after that add, so every registration while connected calls createSubscription again and replaces the running notification system. Since a session carries a single subscription, the second start is wrong. Listeners attached to the old system are probably lost too, though how listeners reach the system in that path still needs a look. The fix is to make createSubscription return early when notificationActivated is already true. In the registration path, when a subscription is running, only a listener that is new gets attached: I use the boolean from messageListeners.add and pass it through notificationSystem.addSubscribers as a singleton list, which needs the Collections import.

I considered tearing down and rebuilding the system with all listeners, but that would drop notifications and re-subscribe on a session that already holds one. Duplicate registration must not call addSubscribers twice. Tests should show that two different listeners produce one started notification system, that both receive events, that registering the same listener twice adds it once, and that a repeated createSubscription returns true without creating a new system. Whether notificationActivated is reset on disconnect still needs checking, so that reconnecting subscribes again.